The screen that opens the map picker to choose an address still treats the returned place as the map SDK's own place type. The picker screens now hand back the app's own place object, so this caller should read that one type and fill in the address reliably.

Right now this file imports the Baidu SDK's com.baidu.mapapi.search.core.PoiInfo and also com.sollazo.imanage.common.activity.AddressLocationActivity. The map screens (LocationSelectActivity and company/AddressLocationActivity) now return a shared, serializable PoiInfo in their result intent. Reading it as the Baidu class would probably throw a ClassCastException, or the address would never reach the form. I could convert between the two types here, but one app-owned class across all pickers and callers is simpler. I'll switch the import to the common location module's PoiInfo.

The common AddressLocationActivity import goes away. I still need to check which picker this screen launches now. The new class exposes getters for name, address, street, city, latitude and longitude, plus isCurrentlocation. Any place in this file that reads the SDK object's members probably needs rewriting to use those getters. Unset coordinates default to 0.0, so code that checks for a missing location should account for that. A test should pick a place and confirm that the result extra casts cleanly and the address field gets filled.